In the carpet tests, the screen coordinates of a field card ba[i][j] are worked out by hand in more than one place: inside clickba and again inline in the field-card drag test. Duplicating that arithmetic makes the tests harder to read and easy to get out of sync if the layout formula changes. There should be a single place that defines it.

Right now clickba(i, j) builds the click point as ap.bax + (ap.w + carpet.cdw) * j and ap.bay + (ap.h + carpet.cdh) * i. The drag test repeats the same expressions inline for column 3, row 2 when it drops ba[2][3] onto dxy[..][2]. The duplication exists because clickba only clicks, so a drag from a field card has no helper to use for its start point.

I'll split the formula into two small helpers, bx(j) for the x coordinate and by(i) for the y coordinate, have clickba call click(bx(j), by(i)), and rewrite the drag as drop(bx(3), by(2), ...). Separate x and y helpers suit drop's four-argument signature better than one helper returning a pair, and they keep the row/column argument order clear: j picks x, i picks y. Behaviour must stay exactly the same, so the existing assertions (ap.di[2][2] becomes 28, ap.dinum becomes 7) still act as the check. No new test is needed. Other inline copies of this formula elsewhere in the file probably deserve a look too.